In the frame-processing task, the field holding the number of cached source files is named frameCount. It really counts files, not frames. Loading can produce more frames than there are files, and later frames reuse source files by index modulo that count, so the name misleads anyone reading the modulo arithmetic or the renderFrame arguments. A related boolean in the GIF loading path has the same problem: its name does not say what it selects, which is the fallback that loads a still image. Both should be renamed so the code says what they mean, with no change in behaviour.

Right now onPreExecute lists the sorted cache files and stores files.length in frameCount. doInBackground then passes that value to BitmapEffects.loadFrameFiles. The array that comes back can be longer than the file list. The loop walks result.length frames and picks files[k % frameCount]. The comments already say "frame k uses source file k modulo the file count", so the name contradicts its own docs. In the same method result.length is the actual frame count. Calling both ideas "frame" makes it easy to mix them up or to use the wrong bound in the modulo. FrameUpdateListener reads task.frameCount the same way and passes it to FrameProcessor.renderFrame.

The fix is a plain rename to fileCount. I considered dropping the field and using files.length everywhere. A named field set once on the UI thread is simpler, though, and the comment about AsyncTask visibility between onPreExecute and doInBackground stays correct. So I keep the field and change only its name. That comment needs updating to the new name. I also have to update every reader, which means the FrameUpdateListener call site, or the build breaks. The rename does not change the value passed to loadFrameFiles or renderFrame.

In the GIF path I am renaming a boolean to stillFallback. GifFileListener stores it, and ImageLoader.loadWithActivityFlag currently calls it useTransparentBg. ImageLoadRunnable reads it as holder.isGif. When it is true, the runnable calls loadStill with the "-rj" URL; otherwise it takes the "=s200" branch. Neither old name describes that choice. Callers pass the value by position, so the public loadWithActivityFlag signature keeps its shape. The class comment in ImageLoadRunnable should use the new name too.

No behaviour changes, so the existing tests should still pass. A useful check would be that with fewer files than frames, frame k decodes file k modulo the file count. Another would be that a true flag leads to the loadStill "-rj" fallback.